The settings list adapter that shows other apps and the one shared native ad is hard to read. Its names mislead: the list field is called as if it held file models, the constructor parameter is named like the AppDataBeans type, and the store-page helper takes a "url" that is really a package name. It also carries dead code: an ad request builder that is never used, a visibility call made twice in a row, and an empty-string concatenation on the ad unit id. I want this cleaned up so maintainers can follow it, with the list, the ad and store links behaving exactly as before.

SettingAdapter extends ArrayAdapter<AppDataBeans>. It keeps the list in a field named filesModelsArrayList, even though it holds AppDataBeans entries for apps and has nothing to do with files. The constructor parameter is named AppDataBeans, the same as the type, so any line using it reads like a static reference to the class. The constructor builds one NativeExpressAdView, sets its size and ad unit id, and loads a request. Along the way it creates an AdRequest.Builder into a local called builder and never uses it, because the real request comes from a second builder chained with addTestDevice. The ad unit id is passed as Common.AM_NATIVE_MEDIUM_HOME + "", which only makes sense if that constant is not already a String.

The plan is to rename the field to appDataArrayList and the parameter to appDataBeans, drop the unused builder, and pass the constant straight to setAdUnitId. setAdUnitId takes a String, so this compiles only if AM_NATIVE_MEDIUM_HOME is a String. I need to confirm its declaration in Common. If it is numeric, I keep the conversion, because removing it would break the build. In getView, the ad branch sets adViewContainer to VISIBLE twice in a row, and one call is enough. The two reads of the list by position move to the new field name. I also rename getApp's parameter from url to packageName, since it is appended to "market://details?id=", which expects a package id and not a URL.

I am choosing plain renames over anything larger, such as moving the ad into its own row type or changing the view-holder pattern. The comments in the adapter explain why the single ad view is cleared from its old parent and re-added on bind, and why the container is hidden again on recycled rows. That behavior is subtle, and it is not what this task is about. The field and the constructor parameter are not private, so I need to check for callers or subclasses that read filesModelsArrayList directly before renaming it. I should also check that getApp is public and is only called with a package name argument. Renaming a parameter does not affect callers. The same kind of cleanup is going into FilterMainFragment: clearer local names, and removing float casts on values that are already floats. That does not change the division, because progContrast and pro_saturation are declared float.

The edge cases are the ones the rename could accidentally touch. The third row must still show the ad container and add the single ad view. Every other row must still hide the container, even when the row was recycled from the ad position. Each row must still read its item from the list at the position it is bound to. The store link must still fall back when ActivityNotFoundException is thrown.

Nothing here should change behavior, so tests should pin down what stays the same. The adapter should return the right app name and icon path for each position. The ad container should be visible only at the ad row, and the ad view should have exactly one parent after binding several rows. getApp should build a market URI containing the given package name. A build check also confirms that the ad unit id constant is accepted without conversion.